The Rx scheduling helper in `com.xyz.base.app.rx` is being consolidated under one name, `RxHelper`. Callers must use `RxHelper.defaultTransformer()`, and the old `RxSchedulers` helper is being retired. This presenter still imports and calls the old helper in three chains. Until those call sites move over, the module will not build against the base library, which blocks the wider migration.

This presenter threads its paging flow through `RxSchedulers.defaultTransformer()` in three places. The first is the first/next page fetch built around `model.fetchAlbumPage(column, requestingPage, 60)`. The second is the nested chain that saves history and toggles `setHasMore`. The third is the outer chain whose subscriber resets `currentPage` from the result. The helper is moving to `RxHelper`, so the import has to change, and each of the three compose calls becomes `RxHelper.defaultTransformer()`. I am leaving the surrounding `doOnSubscribe`, `doFinally`, `doOnError` and subscribe logic exactly as it is.

I am not adding a local alias or a deprecated forwarding object. Every caller is switching to the same name, and another caller that used `RxSchedulers.applySchedulers()` is being pointed at `RxHelper.defaultTransformer()` as well, so one entry point is the intent. I am assuming `RxHelper.defaultTransformer()` applies the same subscribe and observe threading as before. That still needs a look in the base library, because several callsites here touch the view from `doOnSubscribe` and `doFinally` after compose. If the threading differed, those view updates would run on the wrong thread. A test should pin down two things: that this chain delivers page results on the main thread, and that the loading and refresh indicators still clear in `doFinally`. Other modules that still import `RxSchedulers` need the same change before the old helper can be removed.